In MemberPayPresenter, fetchWeChatOrder takes its phone number, UUID and Authorization token through parameters named lastPageId, houseId and partOrderID. The Javadoc carries the same misleading names, and an inline comment exists only to explain the mapping. Anyone calling the method or reading the request-building code has to translate the names in their head, which makes it easy to pass arguments in the wrong order. The parameters and local names should say what they hold. Request behaviour must not change.

Right now fetchWeChatOrder(rxActivityEvent, lastPageId, houseId, partOrderID) Base64-encodes lastPageId with NO_WRAP and sets it as the phone on PlusMemberPayQuestBean. It sets houseId as the uuid and puts partOrderID into the "Authorization" header map. The Javadoc already describes these as 登录用户手机号, UUID and 授权信息, but the names contradict that. A comment spells out the mapping, and the local meabs name says nothing. The probable cause is names carried over from some unrelated method signature. OrderPayPresenter has the same problem in queryPayStatus and createWeChatOrder, so I am renaming there too, to token and orderId, to keep the pay presenters consistent.

I will rename the parameters to phone, uuid and token, and update the Javadoc to match. I will rename meabs to encodedPhone and cut the mapping comment down to a note that the token is the Authorization value. Renaming is the right fix here. Reordering the parameters or wrapping them in a request object would change the signature that callers depend on, while a rename keeps binary and source compatibility, since Java callers pass arguments by position. The edge-case notes stay true and only need their wording updated. A null phone still throws from getBytes before the request is built, and the encoding stays NO_WRAP.

Callers need no edits, but I still want to check the call sites to confirm they already pass phone, UUID and token in that order. A test should confirm that the body carries phone "123" as "MTIz" and the given uuid, and that the Authorization header equals the token argument.